The WelcomeActivity deep-link test builds its launch intent with a URI scheme the app probably does not declare. It therefore never proves that a real link opens the splash screen. The test should use the app's actual scheme and confirm that the link resolves to WelcomeActivity.

Today laterLaunchOfSignedInUserSkipsConsentAndOpensMainWithDeepLinkExtras creates an ACTION_VIEW intent for "app://open?goodsId=7&storeid=3" and passes it directly to Robolectric.buildActivity for WelcomeActivity. Because it names the activity explicitly, the test passes whether or not any manifest filter matches that URI. The "app" scheme is probably not the one the app registers, so the test only checks extra parsing and not real deep-link routing. I'll switch the URI to the myapplication scheme and keep the same path and query parameters so the later extras checks still hold.

Before building the activity, I'll assert that the intent's resolveActivity, using the PackageManager from RuntimeEnvironment.getApplication(), returns WelcomeActivity's class name. That catches a broken or missing intent filter. I still need to check that the manifest filter really declares this scheme and host, and that Robolectric reads the merged manifest, or the resolution comes back null.